The home screen breaks when the network misbehaves. If the goods-list request fails, the pull-to-refresh spinner keeps spinning and the saved home sections are never shown. If a response can't be parsed, the screen crashes. The cart badge can also crash when a cart-count event arrives before the fragment's views exist, or it shows nothing until the count changes again.

The home screen should still show whatever home content it already has, stop the refresh indicator, and show the current cart count as soon as the screen opens.

Right now the success callback of the goods-list request uses the parsed SearchTagBean straight away, and later uses homeBean.datas. JsonUtil.parseJsonToBean probably returns null when the JSON is malformed, so both of these can throw. The error callback is empty. On a failed request the list never gets processData(homeBean), and onRefreshComplete is never called, so the spinner stays up. onHomeCartEvent is a sticky subscriber that touches tv_cart_goods_num and calls getActivity(). A sticky event can be delivered at registration time, and if registration happens before the views are inflated, the method runs against null views.

My plan has four parts. First, guard against a null searchBean by ending the refresh and returning. Second, fall back to an empty list when homeBean is null, so size still works. Third, in onErrorResponse, parse homeResponse, set size from its datas when present, run processData, and complete the refresh. This path only runs when getActivity() is non-null, so a detached fragment is left alone. processData has to handle a null homeBean here; I still need to check that. Fourth, onHomeCartEvent returns early when tv_cart_goods_num is null. Because that can drop the sticky delivery, I pull the sticky EventCarNum from EventBus after the views are set up and call the handler directly. That way the badge shows the last count without waiting for a new post. I considered moving EventBus registration later instead, but pulling the sticky event is simpler and doesn't depend on where registration happens.

Tests should cover four cases. An error response must still render the cached home sections and stop the spinner. An unparseable goods response must not crash and must stop the spinner. A sticky cart event posted before the view is created must show up on the badge once the view exists. A cart event posted after the view is gone must not crash.